The scroll view and HTML view take callbacks typed as `rr4`, imported from an `unnamed` package. That name is opaque: readers cannot tell what a callback receives or returns. Use Kotlin's plain no-argument function type instead, so the signatures read clearly without chasing an unrelated import.

Right now `News3000ScrollView.withoutScrollingToWebView` takes its `block` as `rr4`, and `News3000HtmlView.onRenderProcessGone` is a nullable `rr4`. Both come from `unnamed.rr4`, whose meaning is unclear from the name. At the call sites it is probably used as a parameterless action. The block runs inside the try whose finally resets `isScrollingToFocusedWebView`. `onRenderProcessGone` fires after the render process dies. Both fit `() -> Unit` directly. I am replacing the type in both places and dropping the import from each file. I am not writing a new named typealias, because it would just move the opacity somewhere else.

I still need to check what `rr4` actually is. If it declares a return value or is a Java interface that callers implement, lambdas and invocations elsewhere may need adjusting. Other users of `rr4` across the project need the same treatment. A test should confirm that the block passed to `withoutScrollingToWebView` still runs. It should also confirm that `isScrollingToFocusedWebView` is false afterward, even when the block throws, and that `onRenderProcessGone` is invoked when set and skipped when null.